The app's DI setup is built on a separate module-building library (its ModuleBuilder, Definition and buildModule) rather than on Koin's own API. We want the network and view model modules declared directly against Koin's Module and BeanDefinition. That removes the extra layer, while MainApi stays a single shared instance and the view models stay view-model factories.

Right now NetworkModuleInit is a function over ModuleBuilder. It builds a Definition from module.scopeQualifier with Kind.Single for MainApi, using MainApiProvider, and registers it through the free function addDefinition on module.definitions. AppModules wraps each init object with buildModule. I want these to be plain Koin: take a Module, create a BeanDefinition bound to module.rootScope, and call module.definitions.addDefinition. AppModules then passes the init objects to Koin's module() as moduleDeclaration.

Koin's BeanDefinition constructor and addDefinition are internal. So each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of a public DSL call. That is fragile across Koin upgrades and needs a look when the version changes. The ViewModel module has to change the same way and use setIsViewModel. The markViewModel helper now writes into BeanDefinition properties. A test should resolve MainApi twice and get the same instance, and should check that the view models are still created as fresh factory instances that carry the view-model flag.